In the profile page fragment, some local names don't say what they hold. `userId2` is really the logged-in viewer's id. `myDraftBeans` holds the converted section rows for the profile feed, not drafts. The unclear names make the own-page check and the list refresh harder to follow. Rename them so they match their meaning, with no change in behaviour.

In `initWidget`, I read the stored logged-in id from `SPUtils` into `userId2` with a default of 0. I compare it with the page's `userId` in two places. One picks "我的宠物" or "Ta的宠物" for `tvPet`. The other passes the own-page boolean to `HomePageArticleAdapter`. The name `userId2` hides that this is the current viewer. A reader could take it for a second page id. I rename it `currentUserId` in both places, and the comparisons stay the same. That includes the quirk noted in the comment, where both ids defaulting to 0 counts as the viewer's own page. This is a rename only, so that stays as it is. In the success callback, `convertData(personPageBeans)` produces `SectionMultipleItem`s, which then replace `list`. Calling them `myDraftBeans` suggests draft data, which is probably a leftover from a similar screen, so `sectionItems` fits better.

Both are locals, so nothing outside the fragment has to change. The null-or-empty guard still leaves the current rows untouched. Nothing new needs testing. It's enough to check that the own-page label, the adapter flag and the list refresh behave as before, and that the code compiles.